Null checks in ChatMerger.mergeItems go through the opaque helper qc.k_2, whose methods e and d say nothing about their purpose. Readers should see plainly that these are Kotlin-style argument and expression null checks, matching the code base's other files, without changing behavior.

Right now mergeItems calls qc.k_2.e on the current and incoming lists and qc.k_2.d on the map's values before handing them to sortItems. From the labels ("current", "incoming", "<get-values>(...)"), e is probably a parameter null check and d an expression-result null check. The names hide that. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I'll import it and call those instead. I'll keep the labels as they are, so any failure message stays the same. I'm doing the same swap in the other files that use qc.k_2, including areEqual where qc.k_2.a compares values.

Before I rely on this, I still need to check that qc.k_2 really delegates to Intrinsics, or at least throws the same kind of exception. I'm choosing the standard class over renaming the helper, because Intrinsics is already on the classpath and a rename would still leave an unclear wrapper. The merge logic itself, the copyWith call and sortItems stay as they are. A test should pin two things: passing null for either list throws and names the parameter, and merging valid lists still returns the same sorted result.